Several local names in the activity class are misleading or misspelled, and they make the code harder to read. The field that holds a pending screenshot's file name carries a boolean-style "b" prefix even though it holds a String. A local in the audio play-state check uses an "m" member prefix although it is a plain local. The ticker parameter of the notification helper is misspelled. The wanted outcome is names that match what they hold and how they are scoped, with behaviour exactly unchanged. Related spelling fixes in the Dropbox code should land at the same time.

The activity has a `bSaveScreenshot` flag and a companion field `bSaveScreenshotFilename`. The companion is a String, so the "b" prefix wrongly suggests a boolean. `System_SaveScreenshot` sets both when it is called off the GL thread. The draw path then checks the flag, saves using the stored name, and clears the flag. I'll rename the String to `saveScreenshotFilename` and leave the boolean flag as it is, because that flag really is a boolean. In `AudioTrack_IsPlaying`, `mHeadPosition` is a method local holding `getPlaybackHeadPosition()`. The "m" prefix suggests a member field, so it becomes `headPosition`. In the static `System_CreateNotification`, the parameter `tickerttext` is misspelled. I'd like to call it `tickerText`, but that name is already taken by a CharSequence local in the same method, so I'll use `ticker`.

This is a pure rename with no logic change. In `AudioTrack_IsPlaying`, the comparison of head position against `track.frames` with a strict less-than stays as is. So does the screenshot deferral, which exists because `glReadPixels` needs the current GL context. The screenshot field is private, so only its declaration, the store in `System_SaveScreenshot` and the read in the renderer path need updating. A notification parameter rename doesn't affect callers, since Java passes arguments by position. The log message keeps its text and only interpolates the renamed variable. It's probably worth a quick search for any remaining use of the old field name, for example in reflection or in native bindings, though a private instance field is unlikely to be referenced that way.

In the Dropbox helper I'll fix `accesType` to `accessType` in `Open` and `DB_Open`. I'll also rename `fLisPath`, which holds a metadata entry whose contents are iterated, to `folder`. There is no new behaviour to test. A successful build, plus a smoke run that takes a screenshot, plays a sound to completion and posts a notification, confirms nothing shifted.